Network calls across the app subclass several different callback base types from lib.okhttp.simple (SimpleHttpCallback, SimpleCallback, ResponseCallback). This screen's room-number lookup should use the single shared callback type the rest of the app is moving to, so request handling is consistent and the old variants can be dropped.

PasswordEntryActivity sends the get_roomnumber request with the entered pwd and the user's token through HttpClient.getInstance().get. It handles the result with an anonymous SimpleHttpCallback whose onFailure calls super.onFailure before doing its own work. Other screens use SimpleCallback or ResponseCallback instead, and these are being folded into one HttpCallback. So this file has to move to that type or it will stop compiling once the old class goes. Here the change is only the import and the anonymous class's supertype. The request URL, the parameters and the overridden methods stay as they are.

I need to confirm that HttpCallback still has an onFailure(Throwable) the super call can reach. I also need to check that any other methods this anonymous class overrides further down keep their names, since EditLiveCoverActivity's progress hook is renamed to onUploadProgress. A test should pin down that a failed lookup and a successful lookup still reach the same handlers as before.